The element wrapper classes for the contact API web services (GetAssociatedPolicies, GetAssociatedAccounts, RemoveContact, across the pc and bc versions) expose their strongly typed content only through an oddly named second accessor, get$TypeInstance_2. Anyone calling the ordinary get$TypeInstance on one of these elements gets the generic base type back and has to cast it by hand. I want get$TypeInstance itself to return the specific anonymous complex type for each element, so callers get the right type from the usual accessor. The generated property getters and setters should keep working as they do now.

Right now each element class, including GetAssociatedPolicies in the pc1000 contactapi package, has a public final method get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the anonymous complex type from the matching types.complex package, and returns it. Every generated accessor in the class goes through get$TypeInstance_2 when it asks TYPEINSTANCETYPE to get or set a named property: getAddressBookUID, setAddressBookUID, getAddressBookUID_elem and setAddressBookUID_elem. The inherited get$TypeInstance is still there next to it and returns the general type, so the class has two ways to reach the same object, and the better-typed one has the name nobody expects.

My fix is to rename get$TypeInstance_2 to get$TypeInstance, so that it overrides the inherited method with a narrower (covariant) return type. The body keeps using super.get$TypeInstance(), which still reaches the parent's implementation rather than calling itself, so there is no recursion. I could instead leave the _2 method and add a delegating override, but then the class keeps two names for one thing, and the whole point is to get rid of the odd one. For the override to compile, the complex type has to be a subtype of whatever XmlElement.get$TypeInstance returns, and that parent method must not be final. Both probably hold, given the casts already made here, but I still need to check them on the base class.

After the rename, every internal call site in the file has to point at get$TypeInstance: the two getters and the two setters for the AddressBookUID properties. The same rename goes into the sibling element classes in the other packages (pc900, pc1000, bc900, bc1000) and for GetAssociatedAccounts and RemoveContact, so the whole family behaves the same way. I also need to search the project for any remaining callers of get$TypeInstance_2, since they will stop compiling once the method is gone. Anything that already calls get$TypeInstance and casts the result will still work, but the cast becomes unnecessary.

A test should create a GetAssociatedPolicies element and check that get$TypeInstance returns an instance of the pc1000 anonymous complex GetAssociatedPolicies type without any cast. It should then set AddressBookUID, read it back through getAddressBookUID, and do the same for the _elem variant. That shows the getters and setters still work on the same underlying instance. Checking one class from each package family would catch a sibling that was missed.